The rich-text editor screens switch on Chrome remote debugging of their WebView content unconditionally, so release builds expose editor pages to DevTools the same as development builds do. Debugging should stay available in debuggable builds and be turned off in release builds.

In the editor fragment, onCreate-time setup calls setWebContentsDebuggingEnabled(true) on mContentWebView behind a KITKAT check, because the method needs API level 19. The call is static and process-wide, so once any screen makes it, every WebView in the app is inspectable whatever the build. The same hardcoded true probably exists in CompoTextZWFragment, NewspaperTitleRichEditorActivity and BusinessVideoFileActivity, and they should all change together so none of them turns debugging back on.

I'll pass the result of checking FLAG_DEBUGGABLE in the application's flags instead of true. Using BuildConfig.DEBUG is the other obvious route, but it depends on which module's BuildConfig gets imported. It can also disagree with the actual manifest flag. The runtime flag reflects the installed app. getActivity() must be non-null at this point, which holds during view setup. A check should confirm inspection works in a debug install and is absent in a release install.